The generated binding classes declare their component parameter with several different local types: unnamed.DataBindingComponent, unnamed.BindingComponent, unnamed.ag0. That is inconsistent with the data binding library. Every binding implementation should accept the standard androidx.databinding.DataBindingComponent so the classes agree with each other and with the library they extend.

LoadingFindBookSamllBindingImpl has two constructors. The public one takes a nullable component and a root view, calls mapBindings with ten slots, and forwards to the private one, which calls super. Both are typed on unnamed.DataBindingComponent. Sibling classes use unnamed.BindingComponent or unnamed.ag0 for the same role. Because the component goes straight into mapBindings and super, the declared type should be the library's androidx.databinding.DataBindingComponent. Keeping a project-local alias, or picking one of the unnamed names, would just carry the inconsistency forward.

Here I use the fully qualified name in both constructors, the way the file already writes other types inline. Files that import the old name, such as DefaultErrorBindingImpl and ItemReaderFontBindingImpl, need their import swapped. The slot count and the super arguments stay as they are. I still need to check that nothing calls these constructors with the old types, and that the base binding classes' constructors accept the library type. A compile of all the binding classes is the real test.